Several screens and web-view fragments launch the picture selector with the bare number 188 and handle the result under that same literal. ZhengJiSubmitActivity does the same with 909 for the camera. Nothing shows that these numbers are the selector library's own request codes, and they could drift apart from the library or from each other. The launch sites and the result switches should use the library's named request codes, so that pickers and handlers stay in sync and the code is easier to read.

Right now ZhengJiSubmitCompseActivity opens the cover picker with forResult(188), and its onActivityResult has a case 188 that routes by selectMode. The grid picker launched from the adapter returns under the same code. pictureMode goes to the grid branch and videoCoverMode to the cover branch. The code 188 is probably the value of the selector library's PictureConfig.CHOOSE_REQUEST, and 909 probably matches PictureConfig.REQUEST_CAMERA; I should confirm both in the library before relying on them. Hard-coding the numbers hides that link. It also means every launch site and every switch case has to be kept matching by hand across activities, adapters, custom views and the web-view fragments.

I'll reference the library constants directly rather than define a local constant of my own. That keeps the value in step with the library, which may also check this code internally. The constants are compile-time, so they still work as switch case labels. In this file I import PictureConfig, swap the launch and the case label, and update the comments that mention 188. The adapters, HandPhotoControlView, the web-view fragments and ZhengJiSubmitActivity (including its 909 case and its class comment) change the same way. The other codes sharing ZhengJiSubmitActivity's switch, 1 and 69894, must stay distinct from the library values. I should also search for any leftover 188 or 909 literals. Behaviour should not change, so a test only needs to confirm that a grid pick and a cover pick each still land in their own selectMode branch.